The follow-read details screen's injection wiring still refers to the old pager adapter type, FollowReadPagerAdapter. The adapter the details activity uses is now FollowReadDetailsAdapter. Because the members injector for FollowReadDetailsActivity and the factory that supplies the adapter still name the old type, the Dagger wiring no longer lines up with the activity's pagerDetailsAdapter field. The screen must build and receive its adapter through injection again, with no change to how the adapter is constructed.

FollowReadDetailsActivity_MembersInjector holds four providers: the CirqueDrawable, the details presenter, the pager adapter and the side list adapter. It assigns each one to the activity. Its pagerDetailsAdapterProvider field, the matching constructor parameter and the static injectPagerDetailsAdapter all use FollowReadPagerAdapter, and the import points at that class in the details adapter package. The module-side factory, DetailsModule_ProvideSentenceAdapterFactory, also declares itself a Factory of FollowReadPagerAdapter. Its get, provideSentenceAdapter and proxyProvideSentenceAdapter methods all return that type. The activity's field now expects FollowReadDetailsAdapter, so the two ends disagree.

I only need to swap the type. That means the import, the provider's generic type, the constructor parameter and the injectPagerDetailsAdapter parameter in the injector. In the factory I update the Factory type parameter, the three return types and the Javadoc mention. I am keeping the field and method names, pagerDetailsAdapterProvider and provideSentenceAdapter, even though they read oddly now. Renaming them would ripple into the component that calls create and the injector, and it adds nothing to the fix. The factory's behaviour stays as it is: the activity is still fetched lazily, and a null adapter from the module still turns into an immediate NullPointerException. Related injectors, including the oral detail imports in the component and the follow-read and record presenter injectors, are being realigned alongside this. The component's wiring for this screen probably also needs a look so its provider types match. A test should check that injecting a FollowReadDetailsActivity sets a non-null FollowReadDetailsAdapter on pagerDetailsAdapter.